On the year/month subscription page, the "new apps love" headline uses the generic app typeface instead of the DIN Black face. The monthly price is shrunk by a broader language check. Only Spanish should get the smaller price text.

Today, once `getActivity()` is non-null, the page gives `newAppsLoveTv` the default face from `TypefaceManager.getInstance().getTypeface`. It also shrinks `moneyMonthTv` whenever `LanguageUtils.needsSmallerText` is true. The shrink converts the current pixel size back to sp and takes 2 off, so 16sp becomes 14sp. The headline should use the heavier DIN Black face, so I switch it to `getDinBlackTypeface`. I narrow the size condition to `LanguageUtils.isSpanish` rather than widening `needsSmallerText` for everyone. That helper may be used elsewhere, and changing it could resize text on other pages.

I keep the null-Activity path as it is: only the click listeners are attached, and the backgrounds stay null. I still need to check that both helpers exist with these signatures and that the DIN Black font is bundled. A test should pin down two things. Under a Spanish locale the price drops by 2sp, and under any other locale it keeps its size. In both cases the headline uses the DIN Black typeface.